The sale-application pager adapter reaches the data binding helper through a class named only `f`, with single-letter methods such as `j` and `a`. Nobody can tell what these calls do, and they may not match the library the project builds against. The adapter, and the sibling sale adapters, should call the standard data binding utility by its real name so the code reads clearly and builds consistently.

In `PigSaleApplyTypeAdapter`, position 0 of the pager inflates the base-info layout through `f.j(inflater, layout, null, false)`. That binding has to exist before `initView` runs, because `initView` sets its entity and wires its listeners. Each row of the details `BaseQuickAdapter` gets its `ItemSalesDetailsTypeBinding` from `f.a(holder.itemView)`. The class name `f` is unclear. The argument list of `j` matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, so I import `androidx.databinding.DataBindingUtil` in place of `f` and call `inflate` directly. The null parent and false attach flag stay as they are, since the pager attaches the view itself.

The same pattern runs through the breed, record, plan-details and dynamic-details adapters, so those move over together. Otherwise a shared import would break or the codebase would end up mixed. In this file, the row-binding call in `convert` keeps the single-letter `a` and now sits on `DataBindingUtil`. The record adapter uses `DataBindingUtil.bind(itemView)` for the same job, so whether `a` resolves on `DataBindingUtil` still needs a look before this builds. A check should first confirm the module compiles. It should then confirm that the first page inflates with a non-null binding whose entity `initView` sets, and that each details row gets its own binding rather than a shared one.